Titles and subtitles fail to show for players on Minecraft 1.17 and newer. The plugin sends them through a title packet that those server versions no longer have. They should show there as they do on older versions, with the same fade-in, display and fade-out timings.

Today, sendPacketPlayOutChat resolves the title action by reflection. It looks up the field named by actionName on Packets.PacketPlayOutTitle$EnumTitleAction and passes it to the packet-building overload. On 1.17+ that enum class no longer exists, so the Packets lookup probably leaves it null. The getDeclaredField call would then throw before anything reaches the player. I will check how Packets resolves that field so the null really means "not present" and does not crash during class init.

When the class is null, I'll skip the packet path entirely and use Player.sendTitle. I'll pass the message as title or subtitle based on actionName and null for the other slot. Note the argument order: fadeIn, then showTime as the stay time, then fadeOut. The Bukkit path needs colour codes translated, so I'll run the message through Strings.spigotColorFormatter first. A test should check that on 1.17+ a TITLE and a SUBTITLE each land in the right slot with the right timings, and that older versions still take the packet route.